The animal-intake detail screen is hard to read and review. Its key and menu handling compares against bare numbers (4 and 16908332), and comments have to explain what those numbers mean. The click and dialog helpers use opaque parameter names such as this$0, obj and i. I want this screen cleaned up so that it reads as ordinary, self-explanatory Android code. Behavior must not change: back on a new entry still asks for confirmation, up still closes without the prompt, and saving still returns result code 1.

Right now onKeyDown checks keyCode != 4 together with getViewModel().getRecordId() != 0 before falling through to super. That is how only the back key on a new record (record id 0) gets the Yes/No exit dialog. onOptionsItemSelected compares item.getItemId() against 16908332 and calls onBackPressed for the up arrow. Both literals only make sense because comments next to them translate them, which means the code can't explain itself.

The readability problem has two causes: the magic numbers, and the parameter names. The observer callbacks take Object obj and cast it to AnimalIntakeDetail or String. The static click helpers receive the activity as this$0. The negative button lambda names its int parameter i, while the positive button lambda beside it uses which. Nothing is functionally wrong with any of this, but every reader has to decode it.

My approach is to swap the literals for the framework constants that have those same values, KeyEvent.KEYCODE_BACK and android.R.id.home, so both comparisons stay exactly as they are. The comments can then drop their translations and keep only the reasoning that still matters. One point is that back prompts only for new entries. The other is that onBackPressed does not go through onKeyDown, so up closes without a prompt. I also want to rename this$0 to activity, rename obj to detail and name based on what each observer carries, and rename i to which to match the other dialog lambda. I'm leaving the broader structure alone for now: the static helpers, the explicit Function1-style invoke overrides, and the Intrinsics calls. Turning them into method references or lambdas over instance methods would be a bigger, riskier refactor than the goal needs.

One detail needs care. Intrinsics.checkNotNullParameter takes a parameter name string that only shows up in the exception message. I keep it as "this$0" even after renaming the variable, so the runtime message stays exactly the same. The real parameter name inside the body is what matters for reading. The string could be updated later, but leaving it means nothing observable changes. I also leave the setResult(1, getIntent()) call and its comment as they are. I have no named constant for that result code here, and inventing one would mean deciding what callers expect, which probably belongs in whatever class launches this screen and still needs a look.

Edge cases are just the existing branches. Non-back keys must still reach super.onKeyDown. Back on an existing record (record id not 0) must still reach super. Back on a new record must show the dialog and skip super. Menu items other than home must go to super.onOptionsItemSelected. Since the constants equal the old literals, none of these branches move. The lambdas still call onExitConfirmed and onDialogCancel with the same arguments.

Nothing outside this file should need changes, because every renamed item is a local or parameter and the helper methods keep their signatures. A test should pin down that behavior stays the same. A Robolectric-style test would check that sending KEYCODE_BACK with record id 0 shows a dialog and leaves the activity open, and that with a nonzero id the activity finishes. It would also check that selecting android.R.id.home finishes without a dialog, and that the confirm click sets result 1 and finishes.